The region product list's request factory builds its paging repository with argument names the repository's constructor does not use, and passes the region id where the repository wants the ad click id. The region list should build, and each page should load with the current query, filters, store, category, sort and gclid.

Today ProductSearchRequestFactory creates a ProductRepository with named arguments such as isRegionMode, oldQuery, oldFilterItems, oldSearchParams, oldHasFilters, regionId, effectiveId, activeCategory and sortType. The repository's constructor, which I have to match, names its parameters enabled, selectedCategoryId, filterAttributeList, searchFilterVo, fromSearch, gclid, storeId, categoryType and sort. So the call probably does not compile. It also has no slot for the region id: the view model's gclid is what it wants. I am renaming the arguments at this call site rather than renaming the repository's parameters. The repository is the paging source, and other code probably calls it by these names. I am keeping named arguments rather than switching to positional ones, because a reordering would silently swap values.

The values stay as they are. The query, filter items, search params and hasFilters are still read from the view model at the moment the factory runs. The category type comes from mutableUiState, effectiveId goes in as the store id, and searchType as the sort. The only new value is viewModel.gclid, which needs a check that the view model exposes it and fills it from the route. The newest repository still replaces pendingCallback each time. A test should check that the repository receives the view model's gclid, effectiveId as storeId, and searchType as sort. It should also check that a later invalidation swaps in a fresh repository with the updated query and filters.